The collection test's cleanup of MetroCluster clusters does all its own SQL deletes of the stored topology (node-switch and switch-bridge links and connections, MetroCluster relationships, bridges, switches) and only then calls the shared cluster removal. Other tests that collect MetroClusters need the same teardown. It should be available alongside the existing cluster removal helper, so each test does not keep its own copy.

Right now removeMetroClusters in ClusterDataSourceCollectionTest works per UUID. It looks up the cluster's objid in netapp_model_view.cluster. It deletes the NodeSwitchLink and SwitchBridgeLink rows through their connections. It deletes MetroClusterRelationship rows where the cluster is either side, then the NodeSwitchConnection, SwitchBridgeConnection, Bridge and Switch rows. Only after that does it call CollectedClusters.remove. The order matters. Links go before connections, and the topology has to go before remove deletes the cluster row, which probably would otherwise trip foreign keys.

I'll move that block as it is into a new CollectedClusters.removeMetroCluster(spring, uuid). It builds its own JdbcTemplate from the DataSource, the way remove does, and ends by calling remove. The test loop then shrinks to one call per UUID. I prefer this to folding the topology deletes into remove itself, because remove is used for clusters that aren't MetroClusters too.

While I'm in remove, I'll also have it delete netapp_model_view.qtree_quota rows for the cluster's qtrees before the qtree table is cleared. Otherwise those quota rows are probably left behind.

The existing tests should still pass with their teardown unchanged. A rerun of the suite will show that no MetroCluster or quota rows are left behind.